The video door always fetches its snapshot from one fixed camera address and opens the door through one fixed relay address. Any installation whose intercom lives elsewhere cannot use it, and a test server cannot reach it either. The installation's settings should be able to give both addresses, with the current defaults kept when they give none. The video door's polling should also stop once the view is closed. The services test should cover this too.

Right now VideoDoorDraweeView holds IMAGE_VIDEODOOR_URL and OPEN_VIDEODOOR_URL as final string constants pointing at hard-wired hosts. VideoDoorDecorator builds the view and calls init, but it never passes anything from the decorator's settings, so the snapshot runnable and the open button always hit those fixed addresses. I'll make the two fields non-final and give the view a setter. The decorator then reads "image-url" and "open-url" through getSettingsString and hands them over. When a value is null, the existing default stays, so installations that configure nothing behave as before. I'm keeping the defaults in the view rather than moving them into the decorator, because the view already owns them. Separately, close() is currently empty, so mGetRawImageRunnable probably keeps rescheduling itself after the view leaves the window. I'll add an mClosed flag that init resets and close sets before calling stop(). The runnable then returns early, so a snapshot still in flight doesn't schedule another one.

In ServicesTest I'll extend the existing steward test rather than start a new one. It should pin two things. First, the server serves "/videodoor/snapshot.png". Second, clicking R.id.openvideo_door_btn produces the request "/videodoor/open?relay=1". That means the test installation's settings probably need entries that point at those paths. I still need to check that those settings exist on the server side.